The order-creation rules tests never cover a delivery that has a waypoint between the start and the end. That path is easy to break without anyone noticing: the distance shown on the fee screen must run through the stop, and the submitted order must carry the stops in the right order with the right count. The suite needs a test that opens the delivery form, picks an end and a car, adds one intermediate stop, and checks the fee screen's distance text and the order sent to the server.

The test class already drives the order forms end to end through helpers such as signedIn, locationRunning, open, click, answer, started, await and created. It checks the submitted order's json fields, for example the back-package flags and discountMoney in the preceding test. None of the tests follow the "add points" button on MyDelivery, so how distance and points behave with a waypoint is untested. I add one test that picks an end through PublishAddress, answers the car picker that the form probably raises once an end is chosen, taps my_delivery_tv_add_points, answers a second PublishAddress with the waypoint, and then goes to MyDeliverySuccess.

For the addresses I want a small helper that builds an Address the way the address editor returns it: contact name, phone, text, coordinates, and isSave and isdefault both "0". That keeps the setup short and makes it obvious that these are one-off stops and not saved entries. The Address import is probably already in the file through the existing tests, and I still need to check that.

The expected distance should not be a hard-coded number. I compute it with Baidu's DistanceUtil over the legs here→waypoint→end. "Here" is the location fix that locationRunning is expected to supply, which I take to be 39.915119, 116.403963. I still need to confirm that against the helper. I then reproduce the screen's rounding: round metres to an integer, integer-divide by 100, divide by 10.0, which gives kilometres truncated to one decimal. The fee screen's distance text must equal that value plus "km", and the order's distance field must match within 0.001. This pins down that the route goes through the waypoint and is not the straight start-to-end line. It also needs imports for LatLng, DistanceUtil and java.util.List.

The total money is loaded asynchronously, so I await the total-money text ending in "元" before I submit. On the created order I check that points lists the waypoint first and the end second by address, and that order_points_count is 2, which counts the waypoint plus the end and leaves out the start. The points list comes out of json as an untyped List of Maps, so the test suppresses the unchecked warning.